Several custom views, SettingItemView among them, read their XML attributes through hard-coded TypedArray positions (3, 6, 4, 2, 5). Those positions depend on the order of the generated styleable. Adding or reordering an attribute silently hands views the wrong values. Attribute reads should stay correct whatever the order.

SettingItemView's XML constructor gets the combinationView styleable and reads leftText, statusText, rightText, leftImgRes and rightImgRes by bare integer index. Its doc comment even says index 6 is the status text and the others match SettingItemSwitch. So the correctness of this view depends on the order in which the build generates the combinationView array, and on the two classes staying in sync by hand. Once someone adds an attribute, those numbers point at something else, and nothing fails at compile time. The generated R.styleable.combinationView_* constants already encode each attribute's position. Using them removes both the guesswork and the comment that documents the magic numbers, so I rewrite the comment to say what the view reads rather than at which index.

SettingItemSwitch, SettingItemViewPic, FaceView, EncryptedImageView, SecretLayout, LineProgressbar and probably other views use the same pattern. They should get the same conversion so no numeric index is left behind. The defaults (-1 for missing icons) stay as they are. A useful test inflates a layout setting each attribute and checks that every field gets its own value.